The click handler in PositionClickListener uses local variable names that are confusing or misspelled. "adpater" and "adpater1" are typos, and the adapter and launcher names carry meaningless numeric suffixes. Someone reading the switch on sourceTypeId cannot tell from the names which branch deals with portrait frames, frame lists or album photos. The names should be clear, correctly spelled and say what each branch is for. Behaviour must stay exactly the same: same casts, same null-guarded logging and same callbacks for every id.

Today onClick switches on sourceTypeId. For 0 and 1 it casts source to FrameAdapter, logs a debug line if the adapter's listener is non-null, and then casts that listener to PortraitClickListener or FramesClickListener and calls onFrameClick or onFramesClick with this.position. For 2 and the default branch it casts source to PhotoAdapter, takes its source as an AlbumFragmentLauncher and calls loadFragment(position). The locals are named adpater, adpater1, adapter, adapter1, launcher1 and launcher. The typos and numeric suffixes exist only so each name is unique within the switch, and they say nothing about purpose.

I'm renaming each local to match its branch: portraitAdapter for id 0, framesAdapter for id 1, albumAdapter and albumLauncher for id 2, and photoAdapter and photoLauncher for the default. I could wrap each case in its own braces to scope the variables and reuse one plain name, or I could merge case 2 with default, since they currently do the same thing. Both would change the shape of the code more than a readability fix calls for. Descriptive names keep every case independent and match what the comments already say. The casts, the null checks, the log messages and the order of calls all stay the same. That includes the existing fact that the listener cast and call run even when the listener is null. That is out of scope here, and I'll note it for a separate look.

A companion holder constructor gets a similar tidy-up, which I'm doing alongside this. Since this is a pure rename, I don't need a new test. The existing checks that each sourceTypeId still invokes the right callback with the right position should still pass, and the code must still compile.